The ChiGua list adapter, CGListAdapter, sits in a package named `unnamed`, apart from the rest of the app's `com.quadevan.hqzxdetail` packages. It should live with the app's other code so the package layout is consistent and its users import it from a sensible place.

Today CGListAdapter is declared in package `unnamed`. Both ChiGuaFragment and TabsTest import it from there. That is the only reason the name shows up in app code, and it makes the adapter hard to find next to the other `com.quadevan.hqzxdetail.*` packages such as model, viewmodel and fragment. I'm moving the file into `com.quadevan.hqzxdetail.adapter` and changing its package declaration to match. Every import of `unnamed.CGListAdapter` then becomes `com.quadevan.hqzxdetail.adapter.CGListAdapter`.

I'm only moving the class, not renaming it or changing what it does. Each caller keeps working after a one-line import swap, and the test still refers to the same class. I should search the whole project for any other reference to `unnamed` or a fully qualified use of the adapter, and probably also check layout XML, ARouter paths or reflection strings that might carry the old name. No new test is needed. TabsTest's ChiGua tab checks should compile against the new import and still find the adapter on the fragment's RecyclerView.